In getBacklinks, the note's title is trimmed separately for the link filter and again for the snippet search. Nothing says why it is trimmed, and the two uses could drift apart. Both should share one trimmed title, with the reason stated, and backlink results should stay exactly the same.

Right now getBacklinks calls note.title.trim() inside the filter lambda, once for each body scanned, and again inside the map lambda to build the "[[...]]" needle for each result. Both give the same value, so behaviour is correct today. But if someone changes one of them, for example to normalise case or whitespace differently, the filter and the snippet lookup would disagree, and snippets would quietly fall back to the body's first 50 characters. I want one local `title`, computed once after the blank check, used by both linksTo and the needle. I'll add a comment saying links use the trimmed title. I believe saveNote counts links that way, but I still need to check it.

The blank guard stays on the raw title. Since isBlank already rejects whitespace-only titles, the trimmed value is never empty. The take(50) cap, the 30-character window and the fallback do not change. A test should cover a note whose title has leading or trailing spaces. It should check that backlinks are still found and that the snippet is centred on the link. It should also check that results are still capped at 50.